The binding classes store their bound view model in a public field named `viewModel`, and the generated `setViewModel` setter writes to that same field. Reading the model back from Kotlin or Java is therefore ambiguous and clashes with getter conventions. I want the stored view model to follow the usual data-binding naming, readable through a normal getter, with each binding still storing and rebinding its model as it does now.

The abstract binding bases declare a `@Bindable public ... viewModel` field, and implementations assign to it in `setViewModel` and read it in `executeBindings` and in listeners. In this Kotlin implementation, `executeBindings`, `setViewModel` and `onItemChecked` all reference `this.viewModel`. Once the bases rename the field to `mViewModel` and expose `getViewModel()` returning it, `this.viewModel` in Kotlin resolves through the new getter. Reads would still work that way, but the assignment in `setViewModel` would resolve to the `setViewModel` setter itself and call it recursively. So I point all three uses straight at `mViewModel`. That keeps reads and writes on the same backing field and avoids going through a getter inside the rebind path.

The dirty-flag logic stays as it is: `setViewModel` still ORs in 4, and the 13 mask still covers the settings field, the view model and a full rebind. I still need to check each other `*BindingImpl` for leftover references to the old field name. The shared-entries impl probably needs another look, because it still reads `this.viewModel`. A test should set a view model, check that `getViewModel()` returns it, and check that `onItemChecked` acts on that same instance.